The Hilt base class for the onboarding activity does not build against the real Hilt and AndroidX libraries. It imports from short package names that don't exist, such as component, components, contextaware, managers and viewmodels, and it calls saved-state-holder and view-model-factory methods that the Hilt runtime does not provide. The sibling activity bases each use their own different invented names. I want this base to compile against the actual Hilt runtime and match the other activities, so onboarding gets field injection and Hilt-aware ViewModels like everything else.

Right now the class implements GeneratedComponentHolder from a bare component package. It pulls GeneratedComponentManager from a components package, which is inconsistent even with its own neighbouring imports. It takes OnContextAvailableListener, ActivityComponentManager and SavedStateHandleHolder from unqualified packages. In initSavedStateHandleHolder it calls shouldInitialize() and initialize(...) on the holder. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.createInternal. None of these names match the Hilt runtime, so the class can't resolve them. The other generated bases have the same problem, each with a different made-up variant such as needsCreation, needsInitialization, isInitialized, createActivityFactory and createForActivity.

I'll point the imports at androidx.activity.contextaware and at the dagger.hilt internal and android.internal packages, and implement GeneratedComponentManagerHolder. The holder check becomes isInvalid(), followed by setExtras with the default creation extras. Extras are only supplied while the holder still lacks them, so a holder that survives recreation keeps its first extras. The factory becomes DefaultViewModelFactories.getActivityFactory, wrapping the superclass factory. I could write shim classes under the short names instead, but that would duplicate Hilt internals and drift from them. Using the library's own API is the only thing that stays correct.

The getApplication() instanceof GeneratedComponentManager guard stays and now tests against the real type. With a non-Hilt application, the holder remains unassigned, so any later clear() must keep tolerating null. I still need to check that componentManager() returns a type with getSavedStateHandleHolder. ReleaseNotes, CreateRoom, LinkHandler and the other bases need the same treatment. A test should confirm that the module compiles and that the onboarding activity gets a ViewModel with a SavedStateHandle. After recreation, that ViewModel should still have its original extras.